The delayed search started by a query change numbers its modes backwards: mode 0 runs the comic search, and the request's book (Bangumi subject) search needs a non-zero mode. That is easy to misread. Mode 0 should mean the book search, with each query field still triggering the same search it does today.

Today `DelayedRetryAction` waits 300 ms and then calls `searchComics(query)` when `mode == 0`, or `searchComicsPaged(query)` otherwise. Its doc comment says mode 0 searches comics and other modes search Bangumi subjects. In the reader adapter, the `searchJob` field launches it with mode 1, so it gets the Bangumi subject search. The separate `job` field uses mode 0 and gets the comic search. The behaviour is right; only the numbering is inverted. I will flip the branch so mode 0 calls `searchComicsPaged`, and rewrite the doc comment to match. Editing only the comment would leave the confusing mapping in place.

The two call sites have to flip too: `searchJob` moves to mode 0 and `job` to mode 1. The case comment there must stop calling mode 0 the comic search. Any other callers of `DelayedRetryAction` still need a look, because every non-zero mode now gets the comic search instead of the Bangumi search. A test should pin down that each query field hits its own endpoint after the delay. Request-order assertions should probably look for the expected request anywhere after the action, not only in the last request recorded.